The analytics dependency-injection module no longer builds. The analytics service and several analytics use cases were brought under a consistent naming convention for their constructor parameters, but this module still passes arguments under the old names. The service now also relies on the subscription-analytics-id step and the session trackers under their new roles. I want this module to wire every dependency under its current parameter name so the project compiles again and the analytics graph resolves at startup. The closing hook for the app-scoped service must keep working.

This module builds AppScopeAnalyticsService as a single and registers a set of analytics use cases as factories. Every constructor call uses named arguments, with each value coming from get(). The service is currently built with observeCurrentUser, observeUserData, observeAppConfig, getUserId, setRevenueCatId, platformServices and applicationScope. The use cases are built with names such as getAnalyticsContentName, sceneSessionTrackerService, observePillarStateUseCase and intensityChangeUseCase. Those parameters have since been renamed in the constructors. Many dependencies that are use cases now end in UseCase, though observePillarStateUseCase becomes observePillarState and intensityChangeUseCase becomes sceneSessionIntensityChange; the trackers are sceneSessionTracker, sessionTrackerService and sessionTrackers, and the scope is coroutineScope. Kotlin checks named arguments at compile time, so every stale name is a compile error.

Koin resolves each get() by the parameter's type, not its name. That means I only need to rename the named arguments, and the qualifiers stay as they are. The service's scope is still taken from named("analyticsServiceScope"), and every other argument keeps a plain get(). I could switch to positional arguments so that future renames don't break this file. I prefer to keep the names, though. Several use cases take more than one dependency of a similar kind, such as the selected-scene observer alongside the pillar and ambience observers, and named arguments stop a silent reordering from binding the wrong value. Some renames also carry meaning. getUserId becomes getDeviceIdUseCase, which matches how the device id is used for the subscription analytics id, and setRevenueCatId becomes a vendor-neutral setSubscriptionAnalyticsIdUseCase. SetSubscriptionAnalyticsIdUseCase itself depends on GetDeviceIdUseCase, a subscription repository and a logger, so both it and its dependencies must be resolvable wherever this module's graph is loaded. That needs a look in the subscription module.

The trailing `onClose { it?.close() }` on the single uses the infix function from org.koin.dsl, so I import org.koin.dsl.onClose explicitly. The null-safe call still matters, because the hook can run for a definition that was never created. GetAnalyticsContentNameUseCase stays a factory, so each consumer still gets its own instance. Its repository argument is now catalogRepository, and its type presumably resolves the same as before.

The same convention sweep reaches other modules. The audio player module already passes audioPlayerScope instead of coroutineScope, and the new use cases in other modules, such as the preview and user-data ones, follow the UseCase suffix. Those modules probably need their definitions added or updated alongside this one. I'd check that ObserveUserDataUseCase, GetDeviceIdUseCase and the session tracker types have bindings somewhere in the loaded modules. Otherwise get() fails at runtime rather than at compile time.

A compile check only proves that the names line up. A test should start Koin with this module and its dependencies, either through a module verification or by resolving each definition. That test should pin down that AppScopeAnalyticsService and each Log*UseCase resolve. It should also confirm that the analyticsServiceScope qualifier is found, that closing Koin calls close() on the service once, and that two resolutions of GetAnalyticsContentNameUseCase return distinct instances.